Several settings click handlers have names that describe something other than what they do. In the media settings screen, the handler shared by the attachments, embeds, links and sync rows is called as if it handled theme selection. In the notifications screen, the sounds row's handler is named as if it muted all notifications, but it writes the sounds setting. In the voice settings, the helper that stores a preference's inverse is named as if it bound the preference. Rename these so they read correctly. Behavior must not change.

Right now the media settings fragment registers one method, themeClicked, for four rows: attachments, embeds, links and sync. The name does not fit; the body toggles media settings, and its comment says only the links and sync cases use the enabled flag. The notification fragment's onNotificationsMuteAll is bound to settings_notifications_sounds and, by its own comment, writes the sounds setting. WidgetSettingsVoice's bindPreference is documented as storing the inverse of the current value, so it toggles rather than binds. These names mislead anyone reading the code. I'm renaming them to onSettingClicked, onNotificationSounds and togglePreference.

Because these fragments use Butter Knife @OnClick, the generated _ViewBinding classes call the handlers by name, and the method string goes into their findRequiredView error messages. For media, I change all four findRequiredView descriptions from "method 'themeClicked'" to "method 'onSettingClicked'" and every doClick call site, keeping view0 through view3 bound to the same ids. The notifications binding needs the same edit for view4. If these bindings are regenerated at build time, the hand edit only keeps the checked-in copy consistent. If they are committed and built as they are, skipping the edit breaks compilation. togglePreference is private, so only its four call sites in the voice fragment change. I keep its @Deprecated marker and the null-value comment as they are, since this is a rename only.

There is nothing new to test for behavior. The build compiling is the main check. A click test on each media row and the sounds row should show that each one still reaches its handler and flips the same setting it did before.